On Android 14 and later, opening screens built on BaseActivity (the settings screen, for one) fails. The system rejects the install-update broadcast receiver because its registration does not say whether other apps may send to it. Those screens need to open normally on Android 14 and later.

BaseActivity's inner receiver listens for "com.valvirex.dragoon.ACTION_INSTALL_NEW_APK". It registers through the four-argument registerReceiver call, which requires the sender to hold the "com.valvirex.caslink.permission.INSTALL_NEW_APK" permission. The registration never states whether the receiver is exported. Android 14 insists on that flag for runtime receivers, so the registration throws, and any activity that makes it probably fails to start.

The flag-taking overload is available from API 26, but releases before API 33 don't know RECEIVER_NOT_EXPORTED. So I'll gate on Build.VERSION_CODES.TIRAMISU: from there up I pass Context.RECEIVER_NOT_EXPORTED with the same permission, and below it I keep the current call. Not exported fits because the sender, UpgradeTask, is inside the app. The permission stays as an extra guard. I'd still check whether other registerReceiver calls in the project need the same treatment.

For the test, SettingActivity goes through Robolectric setup with the "robolectric.validateReceiverExportFlags" property switched on, so the receiver check actually runs. The test asserts the activity is not finishing, and a finally block clears the property so other tests aren't affected.